Navigation started from the navi page, and from the parking, charging-pile, roadside and text navigation screens, hands its start and end points to the Baidu navigator under the wrong coordinate type. The points are ordinary latitude/longitude degrees, so routes are planned to the wrong places. Navigation should go to the real start and destination.

In NaviPageActivity, each BNaviPoint is built from start_gp and end_gp, passing longitude first and then latitude, and both are tagged BNaviPoint.CoordinateType.BD09_MC. That type means Baidu Mercator metres. The values on start_gp and end_gp are latitude and longitude degrees, probably BD09 degrees from the Baidu map SDK. The navigator therefore reads small degree values as projected metres, and the points land far from where they should. The fix is to declare them as BD09LL. I am not converting the values into Mercator, because the data is already in degrees, and correcting the type tag is the smaller and less error-prone change.

The same constructor pattern appears in ParkingDetailPage, ChargingPileDetailActivity, NaviTextActivity and RoadsideDetailActivity. Each of those needs the same switch, and any comments that mention BD09_MC should change with it. Argument order and the list order stay the same: start at index 0, end at index 1. A test should check that both points reach the navigator as BD09LL, with longitude and latitude in the right slots.